Each test should run like a fresh app process. Today the location manager singleton survives from one test to the next. A new location test, such as one that simulates a GPS fix, could then read a stale instance bound to an earlier test's context. Reset it between tests.

The shared test base already treats each test as a new process. After every test, endProcess uses reflection to set two static fields to null: EventBus's defaultInstance and DataBaseManager's ourInstance. That makes the next Application build a fresh bus and database manager. GeoLocationManager is a singleton too. Its static mInstance, and a static mLocationManager that is probably fetched from a context, survive across tests. New activation tests grant location permission, enable the GPS provider and simulate a location on the current application's LocationManager. A leftover instance would still point at the previous test's system service and never see that fix.

The simplest fix is to add both GeoLocationManager fields to the existing reflective reset loop. It needs the same setAccessible and null assignment, and no production API change. I should check that the field names match exactly, since a wrong name fails every test in getDeclaredField. I should also check that nothing else caches the manager. A test should pin down that location-dependent activation works when it runs after other tests, not only on its own.